The tooltip composable no longer fits the rest of the UI code. It takes a booking result as its state even though it only needs tooltip data: anchor coordinates, visibility, arrow alignment, a heading and a body text. It also uses theme colours and an icon button through older accessor-style APIs that other screens are moving away from. I want the tooltip to take a tooltip-specific state and to use the current theme and icon-button APIs. Its placement, animation, accessibility label and dismiss behaviour must stay exactly as they are.

Today `Tooltip` receives a `BookingResult` and reads everything through function calls: `anchorX()`, `anchorY()`, `isVisible()`, `title()`, `description()` and `arrowAlignment()`. Colours come from `ThemeColors.getSchemeLazy().current` with `tooltipBackground()`, `primaryText()` and `secondaryText()`. The close button is an `AppIconButton` imported from `designsystem` and coloured through a `tint` argument. The behaviour built on these is simple and I want to keep all of it. The x offset is the anchor minus the measured bubble width plus the arrow height, and it falls back to the raw anchor until a width has been measured. The y offset is the anchor minus the arrow height. Taps are only captured while the state is visible. The tooltip counts as shown only when it is visible and both anchors are strictly positive. The spoken label is the heading and the body joined by a single space.

The problem is the dependency, not the logic. A generic overlay should not be typed against a booking domain result, and the accessor-style theme and button APIs it uses are the ones being replaced across the UI code. The same sweep is probably happening elsewhere: `TableCell` call sites move to `labelLeft`, `iconRes`, `iconTint` and `contentDescription`, and `isNetworkError` becomes a property. So the tooltip should read from a tooltip state that exposes plain properties (`anchorX`, `anchorY`, `isVisible`, `header`, `body`, `arrowAlignment`). It should take its colours from `ThemeColors.schemeLazy.current`, using `bubbleBackground` for both the arrow and the bubble surface and `primaryText` and `secondaryText` for the texts and the close icon. It should import `AppIconButton` from `app.ui.compose` and pass the icon colour as `iconTint`.

I could keep `BookingResult` and write a small adapter inside the composable. That would leave the booking dependency in place and would only hide the mismatch. Renaming the reads in place keeps the file easy to review, because every expression keeps its shape: the offset arithmetic, the `roundToInt()` calls, the `> 0` checks and the `plus(" ")` concatenation are the same, and only the way values are read changes.

There is one layout detail to watch. In the fallback branch of `x`, `.roundToInt()` sits on the next line after the anchor read. When the anchor becomes a property, the expression has to stay the same `if/else`, and the continuation still has to bind to the anchor value. Otherwise the unmeasured case rounds something else or stops compiling. The anchors are probably floats, since they are added to `arrowSpaceWidth.floatValue`, so the rounding stays necessary. The `> 0` checks stay strict, so a zero anchor on either axis still keeps the tooltip hidden.

Outside this composable, every caller that builds a `BookingResult` for the tooltip now has to build the tooltip state instead, and that still needs a look. I also need to confirm that `bubbleBackground` is the colour that replaces `tooltipBackground()` in the scheme, and that `AppIconButton` in its new package accepts `iconTint` together with `painter`, `contentDescription` and `onClick`.

A test should fix the placement rule, using the example in the comment: anchorX 500, a measured width of 300 and an arrow height of 21 px give x = 221. Before measurement, x should equal the rounded anchor. Tests should also check that the tooltip stays hidden when either anchor is 0, and that the container's content description is the header, a space, and the body. A tap should only be captured while the state is visible, and clicking the close button should call `onDismiss` exactly once.